In the random-target mob commands of the Teleport command class (creeper, spider, ender dragon, skeleton, wither, zombie), each branch stores the target's location in a throwaway local with an unclear name (LC2, LC3, LC4, and LC5 reused three times) and uses it exactly once. This makes the near-identical branches harder to read and compare. I'd like these branches tidied so the code reads plainly and carries no leftover imports. Behaviour must not change: the same mob spawns at the chosen player's current position, with the same message, sound and return value.

Each of the mob-spawning branches in Teleport follows the same pattern. It picks a random online player with random.nextInt over Bukkit.getServer().getOnlinePlayers(), sends the sender a coloured message naming the target, and reads target.getLocation() into a local. It then calls target.getWorld().spawnEntity with that local and an EntityType, plays Sound.GHAST_SCREAM at target.getLocation(), and returns true. The locals are called LC2 through LC5, and LC5 is declared again in the skeleton, wither and zombie branches. That compiles only because each sits in its own block.

None of these locals does any work. Each is assigned and read once, on the next statement, and nothing runs between the two. The names say nothing about what they hold, and the reuse of LC5 makes readers stop and wonder whether the branches share state. The playSound call on the following line already uses target.getLocation() inline, so each branch uses two styles for the same value.

I plan to pass target.getLocation() straight into spawnEntity in all six branches and drop the locals. Once no branch declares a Location, the org.bukkit.Location import has no use. I still need to confirm that nothing else in the class refers to Location before I remove it, or the build will break. I considered keeping one well-named local per branch. That adds a line per branch and buys nothing, because the value is used only once. I also considered a single helper that takes the EntityType and the message suffix, since the branches differ only in those. That is a larger change that alters structure and control flow. I'm keeping this step to a mechanical inline and leaving consolidation for later.

Behaviour should be unchanged. getLocation() is now called at the same point in time as before, just before the spawn, so the mob still appears where the target stands when the command runs. The existing comments in the creeper and spider branches stay accurate. Those comments say the mob spawns exactly at the target's location and is not tied to the target afterwards. In Bukkit, getLocation() probably returns a fresh Location each call, so nothing was ever shared between the spawn and the sound. Inlining therefore doesn't introduce aliasing in either direction.

The messages, entity types, sound, volume and pitch arguments, and the true return value all stay as they are. I won't touch the selection of the random player or the message strings. That includes their misspellings, such as "Whiterd" and "KilledSpiderTised", which players may see, so changing them belongs in a separate, deliberate change.

A test should pin down the observable result of each of the six commands. It should check that exactly one entity of the expected EntityType is spawned in the target's world at the target's location at invocation time. It should also check that the ghast scream is played to the target and that the command returns true. A mocked server with a single online player makes the random choice deterministic. Asserting on the arguments passed to spawnEntity would catch any branch where the location or entity type got swapped during the edit. Finally, the class must still compile after the import is removed.